WriteCniActivity, and many other screens in the app, extend an unclear base class named k_2 instead of the standard AndroidX activity base. Those screens should build on AppCompatActivity directly, so the code is readable and relies on a known, documented base class.

Right now WriteCniActivity extends k_2, imported from package d, which sits next to other unclearly named helpers such as o2.a_2. Going by its name, k_2 gives no hint of what it provides, yet every screen in the app leans on it: LoginActivity, ConfigActivity, OCRCustomerActivity, PinActivity, and more. I'll switch WriteCniActivity to androidx.appcompat.app.AppCompatActivity, drop the d.k_2 import, and make the same swap across the other activities, so no screen still depends on it. I'm leaving o2.a_2 and the other odd imports alone for now. This is only about the base class.

The risk is behaviour. k_2 probably behaves like AppCompatActivity, but I still need to check that no activity calls a method that exists only on k_2. I also need to confirm that the AppCompat dependency is declared and that the activity themes are AppCompat themes, or setContentView will throw at runtime. A quick launch test of each activity should catch both problems.